Several activities use method names that have nothing to do with what the methods do. In the address screen, the helper that only reveals the no-data layout is called delayedRefresh, and the null-or-empty check on address parts is called startCrop. The launcher is start21. The same pattern, with the same misleading names, shows up in other activities. This makes the code hard to read and easy to misuse. I want these methods renamed so each name says what the method does, with identical behaviour. Callers of the launcher need to use start.

In AddressActivity, the callback for the address request does three things. When data is null, it calls delayedRefresh and returns. When name, build and the joined address are all empty, it calls it again and returns. In onError it calls it a third time. delayedRefresh does nothing but set mNoDataLayout to VISIBLE. There is no delay and no refresh. startCrop just returns TextUtils.isEmpty(src), and the province, city, county, region and detail parts each pass through it before being appended. The public launcher start21 puts the name, build and address extras into the intent. The names delayedRefresh, startCrop and start21 are unclear and mislead readers. Other activities use the same names for unrelated work, such as submitting a recharge, loading progress or hiding a button.

I plan to rename rather than restructure. delayedRefresh becomes showNoData, startCrop becomes isEmptyPart and start21 becomes start. I could inline TextUtils.isEmpty at each call site. A named helper, though, matches the comment about skipping null or empty parts, and it keeps the five checks uniform. The names I'm replacing are clearly meaningless, so I don't have to keep them for compatibility. Behaviour should stay exactly the same. showNoData still only changes visibility and leaves the text views as they are. isEmptyPart still treats both null and "" as empty, so the "P", null, "D", "", "X" example still gives "PDX". The check for all three fields empty does not change.

The launcher rename is the one that reaches outside this class. Every caller of AddressActivity.start21 has to move to start, and I still need to check for those callers across the project. The sibling activities get the same cleanup, with their own start32 and start7 launchers renamed to start. Their comments about extra keys need updating to refer to start, because those comments currently name the old launchers. The extra keys themselves, including the odd spellings "ammenter_bean" and "custumer_entity", must stay the same so the writer and the reader keep agreeing.

A test should check that a null response, an all-empty response and an error each make the no-data layout visible. It should check that null and empty parts are skipped when building the address string. It should also check that start puts name, build and address under the keys that initParams reads.